The card packet feature's view and callback interfaces sit in the launcher contract package as separate top-level files. I want them grouped under one contract holder, MVP-style, so the feature's contract lives in one place and the package stays tidy.

Right now this presenter imports CardPacketCallback and CardPacketView as standalone top-level types from com.fenvolin.busride.launcher.contract. I'm moving both into a single enclosing CardPacketContract type and nesting them there, which is the usual MVP contract layout. The interfaces' members stay as they are, so this presenter only needs its two imports pointed at the nested types. I'm updating the imports rather than using qualified names like CardPacketContract.CardPacketView in the body, because that keeps every reference in the body unchanged.

Other files have to follow. The old top-level files go away, and whatever else imports or implements these interfaces needs its imports updated the same way. That probably includes an activity or fragment that implements CardPacketView, and any model-side code that calls CardPacketCallback. I still need to search for those. The interfaces inside the holder must stay accessible from the presenter package. No behaviour changes here, so a clean compile of the launcher module is the main check. Existing presenter tests, if there are any, should still pass untouched.